The share screen, like the saved-work and online-item screens, drives image loading and its base activity through short opaque names such as h, i, c_2 and e_2, and it sets fields like H and L directly. Nobody can read or safely change it. The screen should keep working as it does: load the image at the path in the "fileuri" extra as a bitmap and hand it to ShareImageTarget. It should also read as ordinary AppCompat and Glide code.

Right now ShareActivity extends a base class named h. It gets a request manager from c_2.e(this) and builds a Bitmap request by hand by calling the d.c.a.h constructor with the manager's internals (a_3, b) and then .a(i.l). It assigns the model straight into field H, flips L to true, and calls t(...) with the ShareImageTarget, null, the builder itself and e_2.a. That sequence stands for load-as-bitmap-into-target, but no one can tell that from the names, and writing builder fields by hand skips whatever checks the public API does. The adapters and ShowSave follow the same pattern, and they are moving to the public API too. I want this screen to read the same way.

So I'll extend AppCompatActivity, call Glide.with(this), use asBitmap() for a RequestBuilder<Bitmap>, then load(...) with the extra and into(new ShareImageTarget(this)). The L = true flag seems to be what load() sets for us, so it drops out. I'll still call methods on one builder variable rather than chain them. The into(target) overload must accept ShareImageTarget, so its declaration needs a look: it should be a Glide Target of Bitmap. The null-intent and missing-extra branch stays as it is, with the toast and finish(). A test should open the activity with a "fileuri" extra and check that ShareImageTarget gets the bitmap, then open it without the extra and check that it shows the toast and closes.